The list adapters wire their row taps through short, unclear helper names (a_2.a, .e, .b and a click type t), so it is hard to see that each row's taps go through a one-second filter. I want the click wiring to read in ordinary, recognisable terms, with the current behaviour and listener reporting left unchanged.

In CommentAdapter's bind, the click on holder.itemView is built as a_2.a(...).e(1, TimeUnit.SECONDS).b(...), and onItemClick takes a parameter of type t. Nothing here says what a_2, e or b mean. From how they are used, they are probably a view-click stream, a first-in-window throttle and a subscribe. The same pattern appears in the other adapters: ClassSelectAdapter, ToolAdapter, LabelAdapter and the rest. I want them all to say RxView.clicks, throttleFirst and subscribe, and to take kotlin.Unit as the click value. I am changing them together rather than adding a local helper, so they read the same everywhere.

The click handler's body stays as it is. When d() is non-null it still reports position, bean, action code 0 and holder, and the one-second window stays. I still need to confirm that rxbinding4 is a declared dependency and that throttleFirst keeps the first tap, as I am assuming e did. A test should check that a single tap reaches d().a with code 0, that a second tap within one second is dropped, and that a tap with no listener set does nothing.